When the user taps "Try again" on the camera-permission screen and then backs out of the camera, the web page's file request should still get a reply. It should get an empty (null) answer and the chooser should close. Tapping "Try again" a second time must then take a photo normally. Without this, the page can be left waiting on a chooser that never answers.

Today FileChooserScreenTest only covers the happy path after "Try again". It launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri under the com.velsalor.fileprovider authority and feeds back RESULT_OK. It then expects exactly one answer, a file uri in cacheDir whose last segment matches the output, and one dismissal. A RESULT_CANCELED from the camera is never exercised. That path is probably where the callback goes unanswered or the screen gets stuck, so the page can't open a chooser again. The MainActivityTest changes follow the same rule: every request gets exactly one answer, even when the follow-up finds nothing.

I want a cancelled capture to answer the pending callback once with null and dismiss, just like any other exit. A later attempt should start a fresh capture and answer with the file. The test should check several things. A cancel yields exactly one null answer. The second "Try again" launches a new capture with a fileprovider output. The last answer is the captured file. The dismiss count reaches 2, so nothing is answered twice or left open.